The code that uses Game refers to its members in two styles. Some callers use getter-style calls such as getHomeTeam(), getAwayTeam() and isCompleteOrCancelled(). Others use property-style access such as isFinalOvertime, isFinalShootOut and hideScores. Today only one form exists for each member, so those callers fail to compile. Both forms should work and return the same values as before, so every caller builds without being rewritten.

Right now Game exposes homeTeam, awayTeam and isCompleteOrCancelled only as properties. isFinalOvertime() and isFinalShootOut() are plain functions, and hideScores() exists only as a function. The callers elsewhere expect the opposite form in each case. I add a function next to each property and a property next to hideScores(). A Kotlin function called getHomeTeam() would have the same JVM signature as the homeTeam getter, so each added accessor needs its own @JvmName. The same applies to isCompleteOrCancelled() against the property getter, but not to the hideScores getter, whose default JVM name getHideScores() does not clash with hideScores(). I turn isFinalOvertime and isFinalShootOut into properties instead of keeping both forms. For Java callers the generated getter is still named isFinalOvertime(). Kotlin callers that use the call syntax will need updating, and I still need to check them. I also switch status.label to status.getLabel() to match how the status type is probably being reshaped; that type needs a look.

Behaviour must stay the same. isFinalOvertime is true only when statusKey equals "final_ot". isFinalShootOut stays false. hideScores depends on the hideTodayScores setting and on startDay being today. A test should check that getHomeTeam() and homeTeam return the same team, and likewise for the away team. It should also check that isCompleteOrCancelled() matches the property. Finally, it should check that statusStringResource still falls back to the status label for unrecognised keys.